The disc core tick procedure reads well except for one name. The pattern variable for the living entity is called as if it came from an armor lookup, but the stack being checked is not armor. Give it a name that matches what it holds, without changing behavior.

Each tick, for a Player, the procedure rewrites the ability flag f_35936_. It becomes true when f_35937_ (instabuild, per the comment) is set, or when the entity's m_21205_ stack, which is probably the held item, has the item UmccoreModItems.DISC_CORE. Otherwise it becomes false, and in either case m_6885_ is then called. The LivingEntity pattern binding is named _entGetArmor, which suggests an armor slot that nothing here reads. I rename it to _livingEntity, which just says what the binding is. I am not trying to name it after the slot, because I have not confirmed what m_21205_ returns.

This is a rename only. The creative short-circuit, the fallback to ItemStack.f_41583_ for non-living entities and the item comparison all stay as they are. The same cleanup goes into the two mahogany ancient house features, where dimFlag becomes placed. There it tracks whether any template placement succeeded, not anything about dimensions. A test should check that the flag still follows creative mode or holding a disc core, and that it drops to false otherwise.